On the express store selection screen, the bottom "Shop from …" button can show and act on an empty store. When no store has been picked yet, the button falls back to a first store that is only captured once row 0 of the list is composed. Until then it shows a blank name, and tapping it selects a default, empty store. The fallback can also fall out of sync with whatever row 0 currently holds. The button should always name and act on the row that is highlighted. When there is no such store, it should not appear at all.

Today SelectExpressStoreScreen keeps a remembered firstStore, initialised to UiStore(). Inside the LazyColumn item lambda, when index 0's paging item is non-null, the code writes it into firstStore. The button then uses currentSelectedStore ?: firstStore.value. Writing state during composition is fragile. Before item 0 composes, the button reads the empty default store, so its text is "Shop from " with no name, and onClick would send OnSelectStore with an empty UiStore. Once written, the value also stays stale if the paging data refreshes and row 0 changes while row 0 is not composed. Meanwhile the row highlighting uses isSelected = store.id == currentSelectedStore.id, else it == 0. That means the highlighted row and the button's store can disagree.

Rather than keep a shadow copy, I'll derive the fallback directly from the pager. I'll use expressStoreListPaging.itemSnapshotList.firstOrNull(). That value is whatever currently sits at position 0. When position 0 is an unloaded placeholder, or the list is empty, it is null. I'll drop the remember/mutableStateOf state and the composition-time write, along with their imports. When both currentSelectedStore and the snapshot's first item are null, the button simply isn't rendered. That is better than offering an action on a store that doesn't exist. Reading itemSnapshotList in composition is fine, because LazyPagingItems is snapshot-backed and will recompose when its items change. The enclosing Column with its padding still renders either way, so the bottom area may sit empty while loading.

A test should pin down several cases. With no selection and nothing loaded, no button appears. Once items load with no selection, the button shows row 0's name and sends OnSelectStore for that store. With a selection, the button uses the selected store regardless of row 0. After a refresh changes row 0, the button follows the new first store.